The helper lambdas that collect a channel flow and report combined constraint states take parameters typed with unclear short names from unrelated packages. Their signatures say nothing about what they accept. Give them descriptive, readable types in the sync package so the code can be understood and maintained.

Right now collectChannelFlow takes its flow as b6.b_2, and listenForConstraints takes a0.b_2 as the tracker and f2.e_2 as the listener. The bodies show what these types must provide. The tracker needs a list field j of controllers, each with b(spec) and track(). The flow needs something the producer can collect into. I am giving each parameter a clearly named type in app.sync and leaving the bodies alone, so the new types keep those member names. I cannot type the flow as kotlinx ChannelFlow, because its collectTo is protected, so I need an abstract type that exposes it. The listener type should be a fun interface so callers can pass lambdas.

I am also moving and renaming the related g2 classes. c_2 becomes TrackerListener, b_2 becomes RemoveTrackerListener, and the tracker extension moves along with them. StartupCoroutine then imports them from app.sync. Nothing here changes behaviour, so the main check is that everything compiles. A test should confirm that listenForConstraints still filters controllers by spec and still passes only combined states that differ from the one before.